The home header, user data and home to-do requests each build their own form POST by hand: they fetch a request builder with unclear method names, attach the account's keys and wrap the listener in a CommonCallback. MainModel keeps a private copy of this and MoreModel and TodoApi repeat it inline. The report, bills, debts, tax and similar screens already go through one shared POST helper. These three callers should use that same path so all endpoints send keys and route result codes to the listener the same way, and a future change to request handling happens in one place.

Right now MainModel has a private static post(url, type, listener). It gets a for__2 request from for_.class_.do_.do_.do__2.try__4(), sets the URL with do__6, passes ApiFactory.INSTANCE.keyMap(new HashMap<>(), true) to do__7, and calls do__5().if__6 with a CommonCallback around the listener. The home header and requestUserData calls use it. MoreModel.refreshUser and TodoApi.load repeat the same steps inline, and TodoApi passes its own params to keyMap. ReportApi.post(url, params, type, listener) already does a form POST with the account's keys. Its doc says code 200 reaches onResponse and any other code reaches onErrorResponse with the server's msg.

I'll swap each call site to ReportApi.post. MainModel and MoreModel pass new HashMap<>(), and TodoApi passes its params. Then I'll drop MainModel's private helper and the now unused for__2, ApiFactory and CommonCallback imports in all three files. I'd rather do this than keep MainModel's helper and share it, because a second helper would split request handling again. ReportApi's javadoc needs to list home header and lists and user data.

ReportApi.post bounds T by ResultBean, so I still need to confirm that HomeHeaderBean, UserDataBean and HomeToDoBean extend it. I also need to check that CommonCallback's handling of codes matches ReportApi's. With ReportApi, a non-200 response goes to onErrorResponse. So requestUserData's own getCode() != 200 check probably only matters for a null getData() now. Tests should pin down three things for each caller: a 200 response reaches the LiveData, a non-200 response reaches onErrorResponse, and TodoApi's params still reach the request body.